The app has no way to show users their own house certification applications. Users should be able to see each application's house and state, cancel one that is still waiting, and leave a passed one where the house settings allow it. The status description on the application record also gives the wrong meanings for the status values.

The HouseIdentify bean has setters for id, houseId, userId, houseFullName and unpassReason, but no getters. The parser can fill these fields, but nothing else can read them back. A list page needs to read them. It shows the house's full name, and for statuses 2 and 3 it shows the unpass reason. The cancel and leave actions probably also need the record id and house id. getStatus is probably there already, because the list reads it and I am not adding it. The class comment says 0 means withdrawn and 1 means auditing. The list treats 0 as waiting for review and 1 as passed, so I am correcting the comment to match.

I am adding plain getters rather than making the fields public. This keeps the class a normal bean, like its existing setters. unpassReason can be null, and the list falls back to a generic failed text in that case, so the getter should return it as it is. A test should check that each getter returns what its setter stored. It should also check that the list shows waiting, passed, or the reason for statuses 0, 1 and 2.